Our detail and list screens still build constraint changes through a project-local `ConstraintSetEditor`. Several screens import it from different packages (`layout`, `constraints`), and the auction list uses a class with unclear names (`n_2` with methods `d`, `e`, `a`). This makes the layout code hard to read and keeps two copies of the same helper. The auction detail screen should use the standard androidx `ConstraintSet` directly, like the other screens being moved over. The scroll view pinning, the "modified" status chain and the status adjustment must lay out exactly as they do now.

In this activity there are three places that build constraints with `ConstraintSetEditor`. The onCreate path creates a fresh editor without cloning. It connects `scrollView` left and right to `contentLayout`, top to the bottom of `topGuideline`, and bottom to `bottomGuideline`, all with `AppUtils.dpToPx(0)`. The "modified" branch clones `detailsLayout` through `cloneFrom` and chains `statusImage` to `statusMessageText`, then to `infoText`, with an 8dp gap. `adjustStatusLayout` also clones `detailsLayout`, ties the top of `infoText` to the bottom of `statusImage` with 8dp, and clears `statusMessageText`. The code already uses `ConstraintSet.LEFT`, `ConstraintSet.BOTTOM` and the other constants next to the editor, so `ConstraintSet` is probably already imported here. If so, dropping the `layout.ConstraintSetEditor` import is enough, but I still need to check.

The editor's `connect`, `clear` and `applyTo` calls have the same shape as the library's, and `cloneFrom` maps to `clone`. So I want to replace the type and leave the call sequence alone. I won't keep the wrapper or switch to an editor from some other package. The screens currently import it from different packages, and that spread is the problem. The other screens (Tenders, AuctionsClickListener, QualificationDetails, TenderDetails, Auctions) are moving the same way, and `copyFrom` also becomes `clone`. After that I should check whether any code still references `ConstraintSetEditor` before the helper is deleted.

The risky spot is the onCreate set, which is applied without cloning first. I need to confirm that a fresh `ConstraintSet.applyTo` leaves the other children of `contentLayout` alone, the way the editor did. A test should check the resulting layout params. `scrollView` should be anchored to `contentLayout` and both guidelines with zero margins. In the modified state, `statusMessageText` should sit 8dp above `infoText`. After `adjustStatusLayout`, `infoText` should sit 8dp below `statusImage` and `statusMessageText` should have no constraints.